Downloading a wallpaper on newer Android, where it goes through MediaStore, labels the file with a non-standard JPEG MIME type, so the saved picture may not land correctly in Pictures/GalaxyWallpapers. Separately, in left-to-right locales the detail pager sits two-thirds across the screen in one layout. Both should behave correctly.

On the MediaStore path of the download, I fill ContentValues with the display name, a relative path under Pictures/GalaxyWallpapers and a MIME type of "image/jpg". That is not the registered JPEG type; the standard one is "image/jpeg". MediaStore probably checks the MIME type against the display name and relative path, so the wrong value can make the insert fail, rename the file or place it somewhere else. Switching to "image/jpeg" is the whole fix. A test should insert a download and then query MediaStore: one row, a name like wallpaper_<digits>.jpg, a path starting with Pictures/GalaxyWallpapers, and content that decodes to a bitmap.

In the pager layout branch, RTL sets pager.x to 0f, but LTR sets it to windowSize.x / 3 * 2, which pushes the pager two-thirds across the screen. I set LTR to 0f too. The isRightToLeft check then picks the same value either way; I leave it as is for now. The y position and the padding, including bottomUIHeight, stay the same.